The hotspot usage screen reports the wrong numbers. For every period it shows the phone's own traffic and leaves out exactly the traffic that went through the hotspot, so its received and sent totals are close to the device's normal mobile usage. The screen should sum only tethered (hotspot) traffic, on single-SIM and dual-SIM phones alike, so people can see how much data their hotspot used. The activity must also keep compiling now that the date-range model type it uses has been renamed.

Inside the background work of HotSpotUsageActivity, the code picks a date range for the selected spinner position. It then walks the NetworkStats buckets from up to three summaries (networkStats, networkStatsTwo, networkStatsThree) and adds each bucket's tx and rx bytes to sentBytes and receivedBytes. Every one of those loops keeps a bucket only when getUid() != -5. The comment above them says -5 is NetworkStats.Bucket.UID_TETHERING and that it "is left out". So the screen adds up everything except the hotspot traffic, which is the reverse of what a hotspot screen is for.

The cause is that single inverted condition, copied into each loop. There are two return paths: one that sums networkStats and networkStatsTwo and returns early, and a later one that sums all three. The condition has to flip to == -5 in all five loops. If any copy is missed, one SIM or one branch goes back to counting non-hotspot traffic, and it is easy to miss. I keep the literal -5 rather than reworking how the activity queries. The comment documents what the number means, and I reword it to say that only hotspot traffic is summed. Pulling the loops into a shared helper is tempting, but that is a larger refactor than this fix needs. Adding an app/uid filter would also go beyond what the screen asks for.

On edge cases: when nothing was tethered in the range, the totals should now come out as zero rather than the phone's normal usage. That is correct. Null summaries are still skipped by the existing null checks. The comment about spinner order still applies: a position outside 0 to 6 leaves the default range object unchanged. I don't touch that behaviour.

The model class UsageRange has been renamed to DateRange; the new loader classes AppUsageLoader and NetworkStatsHelper already import ralnoro.dailydatausage.model.DateRange. So the import and the type of the local declared in the period switch must change. The comment that names the type should change with them. I keep the local's name, usageRange, to keep this change small. The UsageRanges helpers assigned in the switch probably return DateRange now as well, but that still needs a look. Other callers of the old type elsewhere in the project also need checking.

A test should use the NetworkStatsShadows helpers: install, then add buckets for TYPE_MOBILE under the SIM subscriber ids. Some buckets should carry uid -5 and others ordinary uids, each with distinct byte counts. The test then asserts that the received and sent totals equal only the tethering buckets' bytes. It should cover both the single-SIM path and the dual-SIM path, so that every flipped loop is exercised and a missed copy would show up. A case with no uid -5 buckets should give zero totals.